The data-binding classes for cards and list items are hard to read and maintain. Their lifecycle hooks carry one-letter names, so nobody can tell from a call site what a method does. Two click-listener helpers live in different packages and use different handler method names. Comments that explain the dirty-flag logic have to refer to methods by those letters. I want the bindings to use clear, self-describing method names and one shared click-listener contract across every layout, with the comments updated to match. Behaviour must stay the same, and the binding classes should still build together.

Right now ViewedUserCardBindingImpl extends ViewedUserCardBinding and goes through its lifecycle under one-letter names. The public constructor fills the 19 binding slots with a(bindingComponent, root, 19, sIncludes, sViewsWithIds). The private constructor calls a(root) on the root view. e() sets mDirtyFlags to 0x2 and calls h(). f() reports pending work whenever any dirty bit is set. d() runs the binding pass, and a(int, Object, int) always returns false because the class watches no observable fields. The click handler is onClick(int sourceId, View), and it dispatches ids 3, 1 and 2 that were handed to com.cyderix.cyderix.binding.listeners.ClickListener.

The main problem is that these names carry no meaning. The overloaded a does three different jobs: mapping bindings, tagging the root and handling field changes. The class comments already lean on the names: the mask 0x3 "in d()" and the field-change method that "always returns false". A reader has to keep a mental table of letters. There is a second, related mess. EventItemBindingImpl implements a ClickHandler from a different package, com.cyderix.cyderix.bindings.listeners, and its handler is called onEventClick. So there are probably two listener types doing the same job under different names.

I will give every lifecycle method a descriptive name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange. The listener moves to one package, com.cyderix.cyderix.binding.callback.ClickListener, and its handler becomes onViewClicked in every binding, so all layouts share one contract. I could keep the letter names and only add comments, or add descriptive wrappers that forward to the letters. Either way two vocabularies would live side by side, and the comments would still have to explain the letters. A straight rename keeps each class the same size and makes the comments true on their own.

These methods are overrides, so the rename only works if the base binding type declares the same names at the same time. Probably that means the base class and every generated binding have to move together. GraphicCardBinding, EventItemBindingImpl and ProfileInfoBinding change in the same way. The remaining bindings still need a look so that none of them still overrides e() or d() and silently stops being called. The setter that calls notifyPropertyChanged(4) and then super.h() has to call super.requestRebind() instead. The package move also means deleting or redirecting the old listener classes once nothing imports them.

Edge cases: onViewClicked has to keep the same dispatch logic, with the same null checks on the local viewModel copy and the same ids 3, 1 and 2. OnClickListenerImpl.withViewModel must keep returning null for a null model. Its own onClick is a separate callback and keeps its name. In ViewedUserCardBindingImpl, the comment that says ids map to the buttons "in onClick" now points at the wrong method, so I should reword it to name onViewClicked. The dirty-flag values and the slot count of 19 stay the same, and only the text around them changes.

A test should first show that everything compiles against the shared ClickHandler. It should then check that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs. Clicking the primary button, the secondary button and image one should reach the view model through ids 3, 1 and 2. With a null view model, clicks should do nothing, and onFieldChange should still return false.